Two static fields in GameScreen, the indicator sprite and the props array, appear to duplicate state the class already keeps in defaultLayer and allLayers. Nothing seems to fill them in, so the action indicator, the type 11 and type 24 props painted in front of the characters, and the prop chosen from actionParams read from fields that are probably always null, which risks a crash or missing graphics. The indicator, the front-drawn props and the action target prop should come from the layer data the scene actually loads, so these paths work when reached.

GameScreen declares `indicatorSprite` and `props` as static fields. Several paths depend on them. The key handler positions `indicatorSprite` at 47, 165 and sets action 7 after bumping `actionCounts[action]`. The paint phase steps it every 100 ms through `animTimer`. The paint code also walks `props` to draw type 24 entries after the partner for action 11, and the first type 11 entry for action 3. The action setup picks `actionProp` from `props[actionParams[2]]` when `actionParams[1] == 1`, and for action 3 overrides it with the first type 11 entry.

Nothing I can find assigns either field. The class already keeps the scene's layers in `allLayers` and a `defaultLayer` sprite. So `props` is probably a second name for the layer array that was never populated, and `indicatorSprite` the same for the default layer. If so, each of these paths would throw a NullPointerException the first time it runs. I still want to check the loading code to confirm that `allLayers` holds these props, and that `defaultLayer` is free to serve as the indicator at that point rather than being in use elsewhere.

I could assign the two fields from `allLayers` and `defaultLayer` wherever those are loaded, but that keeps two names for one thing and can go stale if the layers reload. Removing the fields and pointing every use at `allLayers` and `defaultLayer` leaves a single source. It also turns any use I miss into a compile error instead of a runtime null. Since no other file changes, the compiler should confirm that nothing outside this class still uses `props` or `indicatorSprite`. The comments that say "props" also need updating so they still read sensibly next to the new names.

Edge cases. The type 24 loop tests `anchorX == 24` on every element and the type 11 loops test `anchorX == 11` on each element up to the first match, so every entry in `allLayers` must be non-null. The action setup indexes `allLayers[actionParams[2]]` without a bounds check, so `actionParams[2]` must stay within the array. For action 3 the override still takes the first matching entry and breaks out. If there is no type 11 layer, the prop chosen from `actionParams`, or the previous `actionProp`, stays in place. The paint loop for action 11 runs only when `withPartner` is true. The type 11 loop for action 3 runs either way.

A test should enter the action that triggers the indicator. It should check that `defaultLayer` ends up at 47, 165 with action 7 and advances only after 100 ms of frame time. It should also run actions 3 and 11 with a scene that has type 11 and type 24 layers. Action 3 must pick the first type 11 layer as `actionProp`. Action 11 with a partner must paint the type 24 layers after the partner sprite. None of these should throw.